FixedMath is cluttered with redundant casts and single-use temporaries. There are second widening casts on operands already promoted to long, and index locals used only once in the sin/cos lookups. This makes the fixed-point helpers harder to read. Tidy them up with no change in results.

fixedMul casts both operands to long before multiplying. Once one side is long, Java promotes the other anyway, so the second cast adds noise. fixedSqrt does the same with mid * mid and with subtracting n from a long. The sine and cosine functions store searchAngle's result in a local only to index the table on the next line. None of this affects behaviour, but it obscures the arithmetic that matters: the 64-bit multiply followed by a 16-bit shift.

I keep exactly one leading long cast per multiplication. Dropping both would make the multiply 32-bit and overflow, so that cast must stay. Shift precedence is lower than multiplication, so the product is still shifted as a whole. For tests, pin fixedMul on large operands whose product exceeds int range, negative operands, and fixedSqrt near overflow. Also check sin and cos on negative angles to confirm the outputs are unchanged.